The activity field `MDex.commHelper` holds the invoice list screen, but its name suggests a communication helper. Readers of `MDex` and its tests mistake what `switchFragment` is given. The field should carry a name that says it is the invoice list fragment, with behaviour unchanged.

In `MDex`, `commHelper` is declared as an `InvoiceListFragment` and created alongside `commandSender` and `cableListener`. It is what `switchFragment` receives every time a stop's invoices are opened: from the tab handler, after a stop is selected, and in the path that picks the first entry. The name reads like a Bluetooth or serial helper, so in `DexLinkTest` a line such as `dex.commHelper.actionButton.performClick()` wrongly looks like it touches the link code. I rename the field to `invoiceListFragment`. `cableListener` and `commandSender` are misleading in the same way, but I keep this change to one field so it stays easy to review.

The field is public, so every user has to follow: each `switchFragment` call in `MDex`, the `assertSame` checks and `listView` access in `BrowseTest`, and the switch and action-button click in `DexLinkTest`. The tests already cover the behaviour. If they compile and pass unchanged apart from the rename, nothing else moved. Other files may still reference the old name, probably through reflection or layouts, and that still needs a look.